The SBP payment screen reports success as soon as any payment status check comes back, even when the status is false. The user can be told a payment went through while it is still pending or has failed. Success should be shown only when the status is actually true.

In PaymentSpbViewModel, the single status check calls finishWithSuccessResult() for every successful response, whatever the value. The polling loop is worse. A true status cancels the job, but after that check, subscribeOnResult on paymentProcessResultDelegate and finishWithSuccessResult() run for any response, and the existing comment admits this. So the first false poll already finishes the screen as successful. The cause is where those calls sit: outside the it == true branch.

The fix is to move the delegate subscription and finishWithSuccessResult() inside the true branch, next to job cancellation, and to guard the one-off check the same way. A false value then leaves polling running until the next delay tick. I could also call a failure result on false, as the process screen does. Here, though, false during polling probably just means "not yet", so failing would cut polling short. The same misplaced calls sit in the depo and subscription view models and need the same move. Tests should check two cases: a false response neither finishes nor subscribes the delegate, and a true response does both exactly once.